The reading-question screen no longer builds against the current base activity and the libraries it uses. Calls to the logger, the SweetAlert dialogs, the ad listener, the app preferences, analytics and the shared timing constant use short, meaningless member names that the current APIs don't recognise, and several base-class hooks have been renamed. The screen should compile again and behave exactly as before: a twenty-minute countdown, the timer-finished and back-press dialogs, the reset prompt, the interstitial-then-score-card flow, and JSON parse errors logged at error level.

Right now this activity calls things like `Timber.b`, `pDialog.a`, `pDialog.d`, `dialog.a()` and an `AdListener` override named `c()`. None of these line up with the APIs the project builds against, so the class fails to compile. The same goes for the surrounding project calls. `GlobalData.getTwentyMinutesMillis()`, `duration.formatDuration()`, `Analytics.logEvent`, `setTitleRes`, `InfiniteApp.getPrefs()`, `getInterstitialAd()` and the `initView` override all point at names that probably don't exist in the current helpers. The base activity declares `setupViews(savedInstance)` as its abstract setup hook and will expose `containerId` as an open property. The sibling writing and speaking activities are moving to `setupViews`, `onAdClosed`, `getReference` and `Timber.e`.

I want to repair the names without touching behaviour. For each short call I use the context to decide which real method it is. On `SweetAlertDialog`, a string call first on a fresh dialog is the title, so that becomes `setTitleText`. The other string setters become `setContentText`, `setConfirmText` and `setCancelText`, and the listener setters become `setConfirmClickListener` and `setCancelClickListener`. `dialog.a()` inside a click listener is the dismiss, so it becomes `dismissWithAnimation`. The ad listener callback that either finishes or shows the score card is clearly the close event, so it becomes `onAdClosed`. Every `Timber.b` sits in a `JsonSyntaxException` catch, so `Timber.e` fits, as in the speaking activity. `GlobalData.twentyMinutesMillis` is the form the writing activity is moving to.

I could add compatibility shims, such as old-named extension functions or a `getTwentyMinutesMillis` wrapper, so this file stays as it is. I won't. That would keep the meaningless names alive in every caller. The sibling activities are moving to the real names, so matching them keeps the whole question-view family consistent.

Some mappings need care. The timer dialog and the reset prompt each set several text fields, and I keep the same string resources in the same slots. A few label pairings look odd, such as "cancel" on the confirm button of the reset prompt and "ok" as content on the timer dialog. They're worth a separate look, but fixing labels isn't part of getting the screen to build. The listener type for the question-status list becomes `DialogListClickListener<String?>`, probably because `mQuesStatusArrayList` holds nullable strings. I'll check the body of `onItemClick` still compiles with a nullable `data`. `interstitialAd` becomes a property read. I keep the `?.let` so a missing ad still just skips the listener setup.

Other files have to move too. The base activity gets the `layoutResId` and `containerId` forms, and the writing and speaking activities get the same renames. `Analytics.logEventWith`, `setToolbarTitleRes`, `InfiniteApp.getPref()`, the top-level `formatDuration(Long)` and `GlobalData.twentyMinutesMillis` all need to exist under those names. I still need to confirm each one. This activity's `containerId` override has to match the open property the base class will declare.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour:

- The countdown starts from twenty minutes and updates the menu title each tick.
- When it finishes, a non-cancelable dialog appears, and confirming it shows the ad or the score card.
- On back press, confirming cancels the timer before dismissing and either shows the ad or finishes. Cancelling only dismisses.
- Closing the interstitial finishes the activity when `leaveAfterAd` is true and shows the score card otherwise.
- Malformed JSON in the intent extras is logged at error level.